The ripple library's completion callback on RippleView.OnRippleCompleteListener is now onComplete instead of onRippleComplete. The chat message adapter's two anonymous listeners still override the old method. They no longer compile, and the chat buttons stop reacting. The buttons should work again with the same behaviour as before.

In the chat adapter's view holder, firstRipple and secondRipple each get an anonymous RippleView.OnRippleCompleteListener that overrides onRippleComplete(RippleView). The first checks whether the item at getAdapterPosition() has type "3" and otherwise keeps only the age and tp4 filters before continuing the flow. The second acts only when the holder is the last row, getAdapterPosition() == items.size() - 1. The listener's method is now onComplete(RippleView), so these @Override annotations fail to compile. The fix is to rename the two overrides and leave both bodies alone. I will not add an adapter class or a lambda, because a plain rename keeps the change as small as the other call sites need.

Many other classes, including PhotoDetailActivity, BlogCommentsAdapter and FilterSearchActivity, need the same rename. Some activities also rename callbacks from a different interface, but this file only uses the ripple listener. A test should check that tapping each button still runs its branch after the animation ends.